Several shared race-state names in the game code say the wrong thing. A flag that means it is raining reads as a boost, the pit menu reads as a results menu, and the car's condition at pit entry reads as progress. Pit stop and weather code is easy to misread and get wrong. Give these values honest names, with no change to how the game plays.

On pit entry during a race, this map code stores `truck.speed` in `GameScreen.playerProgress`. Yet `GameScreen` uses that value only to choose `repairWait` from thresholds of 20, 45 and 70 percent of `baseSpeed`, so it is the car's health at the pit, not progress. The menu it opens, `resultItems`, is the one the test calls "forecast and tyres". `boostOn` decides whether `Car.setupSpeed` loads the wet `boostTable` and whether steering jumps 30 per tick, so it means rain. `randomizeEvent`, called each race tick, probably drives the weather, given `wasRaining` and `eventTimer` beside it. I am renaming these to `healthAtPit`, `tyreItems`, `raining` and `changeWeather`.

This is a rename only. Every condition, value and menu state stays exactly as it is. The tests look fields and methods up by string through reflection, so the compiler will not catch stale names there. `JobsTest` and `RulesTest` must use the new names, as must `Car` and `GameScreen`. The existing assertions on pit tyres and wear then confirm behaviour has not moved.